In ScopeProvider, the field holding the SavedStateHandle is named `value`, which says nothing about what it holds. That makes produce() harder to read and forces a local alias. The field should carry a name that reflects its role, with behavior unchanged.

Today ScopeProvider stores the constructor's SavedStateHandle in a public final field called `value`. In produce() it then copies that into a local named `handle` before the null check and before inserting it at the front of the ParametersHolder. The generic field name is the only reason the local exists. Renaming the field to `handle` lets produce() use it directly and drops the redundant local. It also makes the constructor assignment read naturally. The checkNotNullParameter call keeps its "value" message text, so the error message stays the same.

Because the field is public, anything that reads `ScopeProvider.value` elsewhere probably breaks and still needs a look. Related renames of unclear names are happening in other files, such as SuppressionBridge's random factory, so this fits a broader cleanup. A test should confirm that produce() still passes the handle as the first parameter, ahead of any supplied ones.